Other parts of the SDK, probably the mediation event reporting that already holds a lazy `AutoRequestController`, need to read the controller's auto-request state: the global switch, the per-placement settings, and placement lookup. That state is currently private, so it cannot be reported accurately.

Today `AutoRequestController` keeps `autoRequestEnabled` (the shared global `AtomicBoolean`), `placementRetriever` and the `autoRequestEnabledByPlacement` map as private fields. The only way out is `isAutoRequestEnabled`. A caller that wants to walk every placement's override, or tell the global flag apart from a per-placement value, cannot do it. The reporter probably needs exactly that to describe auto-request state in its events.

I'll drop `private` from those three vals and leave `scheduler`, `activityProvider` and `retryStates` private, since nothing outside needs them. I could add new read-only accessor methods instead. But exposing the existing fields keeps one source of truth and adds no copying. The catch is that the `AtomicBoolean` and `ConcurrentHashMap` stay mutable, so callers must only read them. Reads from another thread are fine because both types are concurrent. Callers of the reporting code will need a look to make sure they only read. A test should pin down that a per-placement setting made through the controller shows up when read from outside, alongside the global flag.